The episode stage's description does not behave like descriptions elsewhere in the app. It shows four lines with no visual cue and no control: the user has to guess that tapping the text expands it, and tapping it again collapses it. It also shows links as plain text. The stage should use the app's shared expandable description instead. That means three lines with an ellipsis, a "more" button under the text only when it is cut off, a "less" button to fold it back, and links styled in the text. This keeps episode pages consistent with the rest of the app and makes the behaviour discoverable.

Right now the stage file has its own private ExpandableText. It keeps an expanded flag and makes the whole Text clickable to flip it. It switches maxLines between 4 and Int.MAX_VALUE and renders in bodyMedium. There is no overflow indicator and no way to see that more text exists. There is also no link handling. The shared ExpandableText in the unnamed package already does this properly. It linkifies the text with Linkifier in the current content colour and caps it at three lines with an ellipsis. It animates size changes. It shows a TextButton labelled with the wording matrix's show-more and show-less strings, and only once the collapsed layout reports visual overflow.

So I'll delete the private copy and import unnamed.ExpandableText. Its parameters are text, an optional modifier and an optional linkHandler, so the existing call with text and modifier should resolve unchanged. I'm not writing a local wrapper that adds the button, because that would fork the behaviour again. After removing the private function, clickable and setValue have no remaining use in this file, so those imports go. remember and mutableStateOf stay, since other code in the file still uses them. Time links can take a handler that receives milliseconds. The seek target for that isn't available to the stage, so I'll leave linkHandler at its default and note in the header comment that time clicks aren't linked yet.

A few edge cases need attention. Short descriptions must show no button at all. overflowing only ever turns true, so the "less" button stays visible after expanding, which is what I want. One thing needs a look: the state is remembered without a key on the text, so a recomposed stage with a shorter description could keep a stale button. A UI test should cover three things. A long description shows three lines and "more". Tapping "more" shows the full text and "less". A short description shows no button.